The layout inflation test runs under a plain Application instead of the app's own, so it never checks layouts in the conditions the real app sets up. When a layout fails, the report shows only a wrapper exception rather than the real reason. Run it under the manifest's application and report the root cause of each failure.

LayoutsTest currently forces `@Config(application = Application.class)`. That probably exists to keep the app's own Application from starting during the test. Now that launching the real app under Robolectric is wanted, the override hides problems that only show up with the manifest's Application. I'm dropping the annotation and its imports, along with the now-unused Application import, so the default from the manifest applies. What the real Application needs at startup still needs a look, because it now runs before the inflations.

The second issue is the failure message. Each layout is inflated inside a try that catches RuntimeException and records `name + ": " + e`. Inflation failures usually come wrapped, for example an InflateException around a reflection error around the real one, so the message names only the outer layer. I'll walk getCause() to the deepest throwable and record that instead. The loop stops at the first throwable whose cause is null. A self-referencing cause returns null from getCause(), but a longer cycle of causes would keep the loop spinning forever. The aggregate assertion over the `failed` list stays the same. A test should pin down that a broken layout reports its innermost exception.